On the alarm screen, the snooze countdown keeps counting toward whatever end time it had when it started. If the snooze end time changes while the countdown is running, for example through a second snooze or a snooze reported from elsewhere, the screen keeps showing the old remaining minutes and re-rings at the old moment. The snooze button can also only be handled where it is first set up, so other parts of the screen cannot change its state. The countdown should follow the current snooze end time, and the button should be reachable across the activity.

Right now the snooze button is looked up with findViewById into a local final variable, snooze_button, and its click listener is attached there. No other method in the activity can reach it. In the countdown, the Runnable posted to snoozeHandler works from a final copy, snoozeTimeInLocalTime, taken from snoozeTime just before posting. Every tick compares now against that copy, and the minutes text and snoozeView.setSnooze are computed from it. Once the Runnable is posted, any later update to snoozeTime has no effect on a countdown that is already running.

I will use a snoozeButton member, which is probably declared and assigned from findViewById elsewhere in the class, and have the Runnable read snoozeTime directly. That only follows later updates if snoozeTime is a field and not a local, so its declaration and the places that write it need a look, and are probably where the end time is updated. I prefer reading the live value over cancelling and reposting a fresh Runnable on each update, because the existing Runnable already re-reads its state each second through postDelayed.

There are edge cases. If snoozeTime moves earlier than now, the next tick takes the ring branch: it shows alarm_active_view, plays the sound, vibrates, clears snoozeFromApp and removes its callbacks. If it moves later, the displayed minutes, which are whole minutes left plus one, and the snoozeView value should grow. setMaxSnoozeValue is set only once, so a longer snooze may go past the view's maximum. A test should change snoozeTime mid-countdown and check both the text and the moment the alarm re-rings.